The student rank screen for class study analysis has three problems. When a time range has no students, the list keeps showing the previous rows behind the empty view. Sorting can fail when the member list is missing. Sorting by submit rate treats values with decimals as whole numbers, so students end up in the wrong order. The list should clear correctly, sorting should never fail, and submit-rate order should be accurate.

In the empty branch, the fragment sets the empty view's top margin to the head view's height and shows "此时间段没有学生". It never tells `memberAdapter` that the data changed, so the rows from the last range stay in the list. When the adapter already exists, I notify it in that branch so the list redraws from the current `members`. A null check covers the first load, when no adapter has been built yet. `sortMembers()` hands `members` straight to `Collections.sort`, and I guess `members` can be null when no list comes back. An early return there is the simplest guard. It avoids adding null checks at every caller.

The submit-rate comparator subtracts `MathUtils.parseInt` results. If submit rates carry decimals, rates that differ only after the decimal point probably compare as equal, or parse badly. I switch to `MathUtils.parseFloat` with `Float.compare`, keeping rhs before lhs so the order stays descending. I should check that parseFloat copes with formats such as a trailing percent sign. Tests should cover: fractional rates sorting highest first, null members not throwing, and the empty range clearing rows that were shown before.